The VideoBash parser hard-codes its home and search addresses in several places, and it sets the active-source marker on the main activity to a literal 3 even though it compares against its own `server` field. The Vimeo and DailyMotion parsers carry the same kind of literal. The addresses and source ids should come from one shared place, so that a URL or id change needs a single edit and nothing drifts out of sync.

Right now `Vu_ParseVideoBash` writes the home URL out as a literal twice: once when the WebView first loads, and again in the page-load callback. That callback compares `view.getUrl()` against it so it knows when back navigation has reached home and `setUpDefaultWebView()` should run. The search URL is built from a third literal plus `Uri.encode(_searchKey)`. The loading-dialog guard checks `mainActivity.isServer != server` but then assigns the number 3. That only works while `server` happens to equal 3. If the two ever differ, the dialog reappears on every page start.

I'll make the home and search addresses named values that the class gets through `Vu_DownloadConstants`, which it already implements. Whatever names I pick need to actually exist in that interface, so I still have to check it. Using one value for both the load and the comparison is the point: the back-navigation check can't quietly stop matching if someone later edits only one copy. That comparison is still an exact string match, so a redirect or a trailing-slash difference would still miss, and this work doesn't fix that. I'll assign `server` rather than 3. I'm giving the Vimeo and DailyMotion parsers the same treatment: Vimeo's literal 1 in the assignment and its literal 1 in the `makeServiceCall` argument (replaced by `Vu_TaskLoadData.GET`), and DailyMotion's literal 2. A test should check that after the first page start `isServer` equals the parser's `server`, and that a second page start doesn't open the dialog again.